The medal wall test checks the single-medal dialog's acquisition date, but it never exercises the "佩戴勋章" (wear medal) entry on the wall. A regression there would pass unnoticed. Extend the test to tap that entry and confirm it opens the screen for choosing which medal to wear.

Right now the medal wall test goes as far as the MedalSingleShowDialog. It checks that txt_create_time reads "获得时间：" followed by today's date, and then it stops. The ll_medal_admin_click area on the wall, which carries the "佩戴勋章" label, has no test coverage at all. Other screen tests in this batch tap the visible label text rather than clicking the container view, and I want the same here. I'll find the "佩戴勋章" text inside ll_medal_admin_click and tap it. That way the test proves a user touching the words actually triggers navigation, and not just that the parent view has a click listener.

After the tap, I'll take the next started activity from the wall with AppTestSupport.openNext and assert that its class is MedalAdminActivity. Checking the class is enough to pin down the navigation. What MedalAdminActivity shows on its own screen belongs in its own tests, so I won't assert on its contents here.